The screens that show a loading, content or error state, and that turn network failures into a user-facing message, each do it a little differently. Some use one state-layout helper and some another. The builder calls for views and fade animations have several spellings, and the throwable-to-message helper in NetworkErrors is called under four different names. The payment screen is one of the odd ones out. I want every screen, including payment, to use a single state helper and a single error-message call with one naming scheme, so the code reads the same everywhere. What users see should not change.

Today PaymentActivity builds a StateLayoutController with loadingView, contentView and errorView pointing at loading_ui, fragmentContainer and error_ui, and sets enterAnimation and exitAnimation to the new_fade_in and new_fade_out animations. In its two error paths it calls NetworkErrors.getErrorMessage(error, this).getMessage(). In the first it hides loadingText, calls showError and fills errorLabel. In the second it logs and passes the text to showErrorMessage. Elsewhere the same idea goes by parse, getError and describe, and builders use setLoadingView, fadeIn, fadeInAnim, setFadeInAnim, checkoutLoadingView and setCheckoutView. The cause is naming drift, not a bug. Each screen grew its own vocabulary, so every edit to a screen means first finding out which helper and spelling it uses.

I am settling on ListStateController as the one helper, with loadingView, contentView, errorView, emptyView, overlayLoadingView, fadeInAnimation and fadeOutAnimation, and on NetworkErrors.fromThrowable as the one error call. I could keep StateLayoutController and alias it, but that keeps two names for one thing, which is the problem I am fixing. For this file that means swapping the import, the field type of viewSwitcher and the builder chain, renaming the two animation calls, and moving both error sites to fromThrowable. OrderFragment2, MenuCategoriesFragment, RegionsListFragment, ShoppingCartFragment, OrderHolderFragment and MobilePaymentActivity get the same renames, except that RegionsListFragment keeps setInAnimation and setOutAnimation. Any other caller of the old names still needs a look, as does whether StateLayoutController still has users afterwards.

I need to check that ListStateController's showError and its fade behaviour match what StateLayoutController did here. The payment screen never sets an empty view, so the builder has to accept one being absent. A test should pin down that a failed payment load still shows error_ui with the same message text, and that loadingText is hidden on that path.